The location update handler in `LocationResolver` no longer fits the code that calls it. Its callers keep the last-fix timestamp and the active listener in the project's own small mutable holder types (`v6.q_2` and `v6.r_2`), but the handler still expects Kotlin's compiler-internal `Ref` holders. Code outside the class also needs to read and write `lastAccuracy` directly as a plain field. Right now the pieces don't line up, and the location flow cannot be built or wired up. Location behaviour must stay exactly as it is: duplicate-fix filtering, the accuracy bookkeeping, and removal in single-shot mode.

Today `onLocationUpdate` takes the last fix time as a `Ref.LongRef` and the registered listener as a `Ref.ObjectRef<LocationListener?>`, and it reads both through `.element` but writes only the time. It drops any fix whose time is less than or equal to the stored value. It records the new time only after the filters pass, so a rejected fix doesn't block later ones. It then stores `accuracy` into `resolver.lastAccuracy`, which may be null. When `continuous` is false, it removes the listener from the `LocationManager` and ignores any failure.

The callers probably create their holders as `v6.q_2` and `v6.r_2`, not as Kotlin `Ref` objects. `kotlin.jvm.internal.Ref` is compiler-internal anyway, so it is a poor type to have in a signature that other code has to satisfy. I will change the two parameter types to match what the callers pass, and drop the `Ref` import. I will access the holders through their `j` field. The meaning of those types is unclear from their names, so I rely only on the field they expose.

The listener holder's `j` is probably not typed as `LocationListener`, so I need a nullable cast, `as LocationListener?`. A null value still skips `removeUpdates`. A value of any other type would throw a cast error, so I should check that every caller puts only the listener in that holder. Separately, `lastAccuracy` becomes a public `@JvmField` var so that callers in other files can reach it as a field rather than through a private property. The handler's own write to it stays the same.

Tests should cover these cases:
- A fix with the same or an older timestamp is ignored, and only a strictly newer one goes through.
- A fix rejected by the accuracy filter leaves the stored time unchanged.
- After a fix with no accuracy, `lastAccuracy` is null.
- In single-shot mode the listener held in the holder is removed after the first accepted fix.

Other places that still build `Ref` holders for this handler need a look.